The tests for the class slot timings reach the batch overview by firing the SCREEN_BATCH_DETAILS deeplink directly. No tutor gets there that way. They should instead open My batches and tap the batch's row on a phone-sized screen, so that a broken entry path is caught.

Right now the slot test adds a second class and then jumps straight into BatchDetailsActivity with openDeeplink("SCREEN_BATCH_DETAILS", "MTH61"). It never goes through the batch list a tutor actually uses. If the My batches row stopped opening the batch, or stopped passing the right code, this test would still pass. The shared screens1 helpers are gaining openFromMyBatches for this purpose. It opens SCREEN_BATCHES, waits until the BatchListAdapter lists the code, scrolls to the row, lays the list out as a phone, touches layout_batch_item, and builds BatchDetailsActivity from the intent that was started. I'll switch this test to that helper and leave the rest unchanged.

The later checks stay the same: ivEditTimings becomes visible and rvTimings shows two entries. So the test still pins that both classes are listed, now on the real path. One thing to watch is that MTH61 has to show up in the tutor's batch list. That probably depends on ownership and tutor id set earlier in the test, and it still needs a look.